The generated message classes still refer to the operation enum by the unreadable name z4_2 and to the lazily created parser type by an old name. Both types now have descriptive names, so every message's dynamicMethod and parser setup should use them to keep the code readable and compiling.

MyLensesEntryEvent overrides dynamicMethod with a parameter of type com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Inside that switch, the parser case uses double-checked locking on the class. If PARSER is still null, it builds a DefaultInstanceParser around DEFAULT_INSTANCE. The enum and the parser class now go by MethodToInvoke and MessageHolder, so this file has to follow. The fully qualified reference stays, because this class has no import for the enum. The ordinal cases, the synchronized block and the PARSER assignment stay exactly as they are.

The same rename runs across many message classes, including CanvasApiEvent4, TaskEvent and LensStudioEvent23. I keep each file's style: some import the enum and others qualify it fully. MetricsBatch needs more care because its method is called dispatch rather than dynamicMethod, so it probably never overrode the base hook and needs renaming too. A useful check is that the whole project compiles and that each message's parser is still created once and returns the default instance.